Some request-building code uses names that do not match what the values mean, which keeps misleading anyone who reads it. The server-discovery request sends a value as the app ID type, yet that parameter is called `os`. The init request sends a value as the carrier ID, yet that parameter is called `deviceid`. The form fields are gathered into arrays named `urlArray` and `decription`, but they hold plain keys and values. Please rename these so each name says what it holds, without changing any request sent or the callers.

In `getServersFromSDR`, the integer called `os` only feeds the `appIDType` slot of the query string built with `String.format`. The slots are filled in order: package name, then that integer, then the UDID for `devID`, then `platformId` for `devIDType`. So the integer is the app-ID type, which here is the market the app comes from, and `marketId` says that. In `makeInitCall`, the string called `deviceid` goes only into `values[carrier_id]`, so calling it a device ID misleads, mostly because the real device identifier, `Utils.getUDID(activity)`, is sent a few fields later as `udid`. `carrierId` fits. Below that, the map's key set and value set are copied into `urlArray` and `decription` and passed to `connection.sendRequest`. They are form keys and values, not URLs or descriptions, and `keys` and `values` reads better.

This is a rename only, so the order and content of every request must stay the same. Both methods are private, so no caller's signature changes. I still need to check each call site to confirm it really passes a market ID and a carrier value in those positions. If a caller passes something else, the new names would make that mismatch visible rather than hide it, and it should be raised, not silently changed. The `keys` and `values` arrays must still line up pair by pair. That depends on the `sendData` map returning its key set and value set in the same order, which the current code already relies on and which stays as it is. I'll keep the new names clear of other locals, since `values` sits close to the `"values[...]"` field strings but does not collide with them.

A test should confirm the behaviour is unchanged. The SDR request URL should carry the same `appIDType` and `devIDType` values as before. The register request should send the given carrier string under `values[carrier_id]`, and each key should still be paired with its matching value.